The Dagger factory classes still type their provider fields and parameters as u7.c_2<...>, which is unclear. Some also name the annotation and factory interface with equally unclear dagger.internal forms. They should use javax.inject.Provider so the factories read as normal Dagger factories and fit the rest of the graph.

RoleplayUsecaseFactory builds FetchRoleplayResponseUsecase. It stores a u7.c_2<LauraApiService> in lauraApiServiceProvider, takes the same type in its constructor and in the static create method, and calls get() on it when it hands out an instance. u7.c_2 is an unclear name. Several sibling factories use it the same way: the review quiz factories, the roleplay chat factory, DeviceServiceFactory, and the chart, certificate and Retrofit factories. A few of those also use dagger.internal.e_2 and h_2 where DaggerGenerated and Factory belong.

I'll switch to the standard javax.inject.Provider throughout instead of keeping the odd type. Only the declared types change; get() and newInstance stay as they are. I'll write the type fully qualified rather than adding imports, which keeps the edit small. Every caller that passes a provider into create or the constructor now has to supply a javax.inject.Provider, and that still needs a look. The main check is a compile of the module. A quick test should confirm that create(...).get() returns a use case backed by the supplied LauraApiService.